In ScrollingFABBehavior, the helper getActionBarHeight stores the theme's styled attributes in a local named tta. The name is cryptic and makes the method harder to read. The variable should get a descriptive name so the intent is clear, with behaviour left exactly as it is.

getActionBarHeight asks the context's theme for R.attr.actionBarSize through obtainStyledAttributes. It reads index 0 as a dimension, with a default of 0, and casts it to int. It recycles the TypedArray and returns the height. All of this works. The only problem is the local name tta, which is unclear and says nothing about what the array holds. I'll rename it to styledAttributes, which matches the method that produces it.

This is a pure rename inside one method. The obtain call, the getDimension read, the recycle call and the comment about recycling all stay as they are. I'm not reshaping anything, for example by inlining the initial zero assignment or wrapping the read in try/finally, because that would go beyond a readability fix. The variable is method-local, so nothing else has to change. No new test is needed. Any existing tests of the height computation should still pass unchanged.